The video fragment code is cluttered with noise that makes it harder to read and maintain. The results of findViewById are cast by hand to TextView or ImageView, which is no longer needed. The two argument bundles for the child tabs are named bundle1 and bundle2, which says nothing about which tab each one configures. The fragments next to it have the same casts and also use bare status and result numbers. I'd like this fragment tidied in the same style, with no change in behaviour: the same tab colours, icons and type values for each child fragment.

Today VideoFragment casts every findViewById result. setTabTextGrayColor casts when it resets each tab's text to #666666 and its icon to icon_sort_default. setTabTextBlueColor casts when it colours the selected tab's text, and getTabView casts when it sets the label on the inflated layout_tab_title view. These casts are redundant because findViewById is generic and the assignment target supplies the type, probably given the compile SDK this project uses. I still need to check that before I drop them. Removing the casts changes no types, because each result goes into a variable already declared as TextView or ImageView.

In the branch that rebuilds mFragmentList, the two Bundles are called bundle1 and bundle2. I'm renaming them videoArguments and imageArguments so the name says which child each one feeds. VideoClassiftyFragment still gets type 1 and ImageClassiftyFragment still gets type 3, matching the existing comment. Both are still added to the list in the same order before showFragment runs. I'm keeping the odd "Classifty" class names, since renaming classes would spread well beyond this cleanup.

The same cleanup runs across nearby files. RecommendVideoFragment drops its casts and swaps the raw statuses 10 to 13 for LoadingDataLayout constants. It also compares results against HttpAsyncTask.SUCCESS instead of 0. This file has no magic status numbers, so only the casts and the names change here. There's no new edge case. getCustomView() can already be null in theory, and that is no more or less likely than before.

A test only needs to pin down the existing behaviour. After setup, the two children should be VideoClassiftyFragment and ImageClassiftyFragment, with arguments carrying type 1 and type 3. Selecting a tab should leave its text at #ff4e8df7 and the others at #666666. A clean compile is the main check that the casts really were unnecessary.